The statistics screen talks to the aggregate data service using hand-typed strings and bare numbers. The action name, the extra keys for data types, start and end dates and the result receiver, the "data" key in the result bundle, and result codes 1 to 5 are all literals. Other fragments that call the same service do the same. A typo or a renumbering in one place would silently break loading, with no compiler warning. I want every caller to use the service's own published names for these values, so the contract lives in one place and the code reads by meaning rather than by magic number.

Right now StatisticsFragment.loadData builds an intent for AggregateDataService. It sets the action to a full string literal and puts the data types, the start and end dates in epoch milliseconds, and the result receiver under literal keys. onReceiveResult switches on raw ints. Case 1 reads the serialised map from "data". Cases 2 to 5 each open a retry dialog with a network, problem-loading, or timeout message. Nothing ties these literals to what the service actually expects or sends. The same strings and numbers are repeated in GraphFragment, and the mortgage and insolvency list fragments follow the same pattern with their own services.

The root problem is duplication of a contract. The service is the only thing that knows what it reads and which codes it sends back, so it should own named constants. Each caller should reference them. I'll use constants on AggregateDataService: ACTION_GET, the INTENT_KEY_* keys, BUNDLE_KEY_DATA, and the RESULT_CODE_* values for success and for network, webservice, timeout and mapping failure. The result codes must be compile-time static final ints, because they appear as case labels in a switch, and an enum would need conversion at the receiver boundary. A shared constants class across all services is another option. But the mortgage and insolvency services have their own keys, such as the search-results key, so per-service constants keep each contract next to the code that honours it. That matches how those files are being changed.

Behaviour should not move at all. The constant values must be exactly the old literals: the action string, "dataTypes", "startDateMilliseconds", "endDateMilliseconds", "resultReceiver", "data", and 1 through 5 in the same order. Otherwise a caller I miss, or the service itself, would drift. The progress dialog is still hidden before the switch for any code, unknown codes still fall through silently, and each failure keeps its current message pairing. I'll update the comment that spelled out "code 1" and "codes 2 to 5" so it talks about success and failures instead.

Beyond this fragment, the service's own handling has to read from the same constants rather than its own copies of the literals. GraphFragment, which also sends an aggregate extra, needs the same treatment. So do the mortgage and insolvency fragments with their respective services, including the saved-state "company" key. I'll also search the project for any remaining literal uses of these keys or codes.

For tests, I want to pin down that the intent from loadData carries the expected action and extras under the service's keys. Each RESULT_CODE_* should map to its dialog message, and the success path should deserialise the map from BUNDLE_KEY_DATA and refresh the UI. A small assertion that the constants keep their current values guards against anyone renumbering them.